SpeakerMappingXml still imports XmlConstants from an old framework package and creates speaker mappings through the unclearly named BinderSet1 helper. The surrounding KNX configuration code is moving to the current XML package and a KNX-specific binder, and this file needs to follow so the KNX settings build consistently.

Right now SpeakerMappingXml.fromElement falls back to BinderSet1.createSpeakerMapping(null) when it is given a null model. It also imports XmlConstants from app.framework.tree.model.xml.mapping. KnxConfigurationXml and the settings writer are switching to KnxBinder under com.melririx.player.data.binding.settings.knx and to app.xml.XmlConstants. If this file stays behind, it probably either stops compiling once the old classes go away, or it keeps the KNX reading code split across two binder classes.

The fix is a plain rename. I swap the two imports and point the null-model branch at KnxBinder.createSpeakerMapping(null), so the call and its argument stay the same. Nothing else in fromElement should change. I still need to check that KnxBinder really exposes createSpeakerMapping with the same signature and return type, and that no other reference to BinderSet1 is left in the file. A round-trip read test should show that a null model still produces a fresh SpeakerMapping.